On the user screen, tapping the option that opens this app's store page crashes the app when the device has nothing that can open a market link, for example a device without a store app. It should fail quietly instead, without counting the tap or reporting the task.

Right now the handler in UserActivity builds an ACTION_VIEW intent with a market://details?id= URI for getPackageName() and calls startActivity directly. If no activity can handle that scheme, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. The code after the call, which the comment describes, reports the task while the stored counter is 0 or 1 and bumps the counter on every tap. So that code should only run when the store page actually opened.

I'll wrap startActivity in a try/catch for ActivityNotFoundException, print the stack trace, and break out of the case. That skips the report and the counter increment for a tap that opened nothing. I could check resolveActivity first or fall back to a web URL, but catching the exception covers the real failure with the least change, and I'd rather not add a fallback destination. A test should check that on a device with no market handler the tap causes no crash, no task report and no change to the counter, and that normal behaviour is the same when a handler exists.